The view holder constructor in MainAdapter casts every findViewById result to ImageView, TextView or CheckBox. Those casts are redundant noise, and the IDE flags them. I want them gone so the binding reads cleanly and matches the tidy-up happening across the other adapters.

Today MyViewHolder looks up ivAppLogo, tvAppName, tvTopTitle and switchLock with findViewById and casts each result explicitly. findViewById is generic over the View type, probably with the SDK level this project compiles against. The compiler can infer the target type from the field being assigned, so each cast adds nothing. Dropping them is the lighter option next to moving to view binding. It keeps the field types, the resource ids and the behaviour exactly as they are.

One edge case stays the same. If a layout maps an id to a different widget class, say switch_compat is not a CheckBox, the inferred generic cast still fails at runtime, just as the explicit cast does now. The same cleanup goes into TopApplicationAdapter, CustomPagerAdapter and the photo adapter, along with a few variable renames there. No test is needed beyond the build compiling and the rows still inflating.